The photo grid view passes an unclearly named value, f_3, wherever it needs a Context: sizing cells, loading images, and opening the full-screen viewer. This makes the adapter code hard to read and maintain. It should clearly refer to the view's context, with no change in behaviour.

In the adapter's binding code, the Context comes from something named f_3 in four places. It is used for CommonUtils2.dpToPxByContext when photoSize is positive, for ImageLoader.loadWithError with placeholderRes as the fallback, and for SeeImgActivity.openWithDelete in the click listener. The name gives no hint that it is a Context, so a reader has to track down its declaration. I want all four calls to use a properly named context. The behaviour stays the same: the same square layout params, the same image load, the same viewer launch with deleting disabled.

The declaration of f_3, and any other uses of it, probably live elsewhere in the class and need renaming at the same time, or the code won't compile. A plain rename is enough; nothing in these calls needs any other change. Since behaviour is unchanged, a test only needs to confirm that cells still get the photoSize-dp square size and that tapping a photo opens the viewer at the right position.